The promotion rule evaluator still uses the old rule model types. It reads a rule line's product through getCode(), the limit attribute as ParamRecord, and the working rule as DiscountRule. The rule model has moved on, so these no longer fit. The evaluator should work against the current rule types and still match receipt items to rule lines when a rule is not multiselect-based. It must also keep honouring the promotion-count limit, so that existing promotions grant the same discounts and gifts as before.

When isSelected is false, PromoRuleEvaluator keys each child ProductLine4 of the base rule by its product's code in reducePriceRates. Later it compares each discount's name (dc.name) against that same product code to decide which condition a receipt item belongs to. When isSelected is true, both places use line.getCode() instead. Child 9 is read as a ParamRecord and turned into discountCountLimit. A missing child means no limit, and an explicit zero disables the rule. The allocation loop declares its working rule as DiscountRule. These are the points where the evaluator touches the rule model, and they need to follow its current types.

For the product key, I switch both places to line.getProduct().asString(). I change them together on purpose. reducePriceRates is handed to Calculator.selectUnvoidedItemsByMap, and dc.name is probably filled from those keys. If the map key and the later handle comparison used different forms, no item would match a condition. I still need to check that asString() yields the same text the old code produced, so that existing rule definitions keep matching. The limit child becomes a RuleAttribute, and the allocation loop's rule becomes a NumericRule. The null check and the zero check on child 9 keep the same meaning. Whatever else in the project still calls the old types needs a look.

Duplicate keys still overwrite, with the last line winning, as the comment says. A test should cover several cases. A non-multiselect rule must match a receipt item by product and apply its condition or gift. A multiselect rule must still match by line code. A limit of zero must disable the rule, and a missing child 9 must leave the count unlimited.